When a download burst moves 1 MB or more between two ticks, the displayed download rate shows half its true value. Smaller deltas are reported correctly in kb. This affects both the overall and the mobile download figures. Large transfers should be reported in the same kb unit as small ones, so the "kb/sec" readings in the notification are believable across the threshold.

In Update, once a baseline exists (mLastRxBytes or mobileLastRxBytes greater than 0), the code takes the byte delta. If that delta in kb is below 1024, it divides by 1024. At or above 1024 kb it divides by 1048576/512, which is 2048. The large branch therefore produces a number half the size of the kb value, even though it is labelled the same way. A 2097152-byte delta gives 1024, when 2048 kb is expected. The value also drops sharply at the threshold, so a 1048576-byte delta reads 512, while a delta just under it reads just under 1024.

I could switch the large branch to true MB and carry a unit flag. However, the notification appends "kb/sec" to the download speed, so keeping everything in kb is the consistent fix. I change the divisor to 1048576/1024, which is 1024, in both the overall and mobile paths, and I correct the comment to match. With that, both branches compute the same thing. I leave the branching in place for now to keep the change small. The upload side probably has the same pattern and still needs a look.

A test should check the following. With a baseline in place, a delta of 2097152 bytes gives 2048. A delta of exactly 1048576 bytes gives 1024. A delta one byte under that gives just under 1024. The first tick, with no baseline, still leaves the earlier diff in place.